The NotificationSettingsHandlerFactory should be brought in line with the other Koin factories being updated: it should extend a typed `Lambda` and look up its dependency by the standard Kotlin class reference. Today it extends a raw `Lambda` and resolves `NotificationSettingsOpener` through `Reflection.of`. Resolution behaviour must stay the same: each handler wraps the shared opener singleton.

Right now `NotificationSettingsHandlerFactory` extends a raw `Lambda` while implementing `Function2<Scope, ParametersHolder, NotificationSettingsHandler>`. Its `invoke` asks the `Scope` for the opener using a class reference from `Reflection.of(NotificationSettingsOpener.class)`, with null qualifier and parameters. Koin keys definitions by class reference, so the reference used for lookup should be the same kind the rest of the graph uses. `Reflection.getOrCreateKotlinClass` is the usual way to get the shared Kotlin class object, so I'll switch to it. I'll also give `Lambda` the `NotificationSettingsHandler` type argument so the superclass agrees with the declared return type.

I'm not changing anything else. The null checks, the null qualifier and parameters, the cast to `NotificationSettingsOpener` and the handler construction all stay as they are. The same two edits are going into the sibling factories, such as the opener, preference store and presenter factories, so this one should match them. A test should resolve `NotificationSettingsHandler` twice from a container and check two things: the two handlers are distinct instances, and both hold the very same `NotificationSettingsOpener` singleton.